The terminal cannot take a PIN on the app's own on-screen keypad. The key service calls back while capturing a PIN, but nothing answers, so keypad taps never become PIN digits. Touches on the app's keypad buttons should produce the entered PIN, and Cancel should abort the capture.

The AbecsKeyManager constructor builds an anonymous ICallbackListener.Stub whose onResult answers the key service's callbacks, refusing unknown types with -1 and leaving state unchanged. But the stub is never stored or handed to anything, so it is created and then dropped, and the key service has nothing to call during PIN capture. The fix is to hold the stub in a local and register its binder with the service manager from DeviceHolder once kmsNative and keyProvider are set. Registration goes through a call that can throw. I catch and print rather than let the constructor fail, so the key manager still works for non-PIN operations.

The callback path also needs the key regions. runButtonTest should write them into the service's buffer through RegionList.writeKeys instead of discarding them. A Robolectric test should lay out thirteen buttons and set them as the keypad. Given a scrambled digit layout, it should check that a sequence of taps with Clear and Enter yields the right PIN, and that Cancel yields null.